The main screen tracks the currently highlighted bottom tab in a field named `selectedTab2`. The "2" suggests a first selected-tab field that does not exist, and it tells a reader nothing about what the field holds. The field, and the comments that explain its lifecycle, should have a name that says it is the tab view now selected. This makes the tab-switching and locking logic in this activity easier to follow and less likely to be misread during later changes. Behaviour must stay exactly the same.

In MainActivity, the `ImageView` field `selectedTab2` records which bottom tab is selected. In `onClick`, if the field is non-null and has the same id as the tapped view, the method returns early. Otherwise it clears the old tab's background with `setBackgroundDrawable(null)`. It then stores the tapped view and, unless `isLocked` is set, calls `switchFragment`. `switchFragment` applies `main_part_bg` through the same field, which by then points at the new tab. `setupViews` depends on the field still being null on its first call, so that `onClick(newsbtn)` cannot return early. The name `selectedTab2` implies a sibling or an earlier version, and neither exists in this class. That makes this state handling harder to read than it should be.

I will rename the field to `selectedTabView`. The name says it is a view, which matters because the code compares ids and sets backgrounds on it. It also sets it apart from any tab index or fragment reference. I am renaming rather than adding an explanatory comment because the existing comments in `switchFragment` and `setupViews` already refer to the field by name. They need to read naturally, so they must be updated together with the code. The field has no access modifier, so it is package-private. Other classes in the package could in principle touch it. It still needs a quick search of the project, but it is probably used only here.

Nothing else should change. The null check, the id comparison, the background updates and the locked path all stay exactly as they are. A test should check three things: tapping a new tab moves the highlight and swaps the fragment, tapping the current tab does nothing, and a locked state moves only the indicator.